The OTP bottom sheet only lets the user type a code, submit it and wait to resend. Screens that open it cannot learn when the code has been submitted, cannot give a deadline for entering it, cannot keep the number of attempts the server still allows, and cannot stop the user pressing submit again while their request runs. Each screen needs to hear about the submitted code so it can move on or show the sheet again. It also needs to be told when an optional time limit runs out, and to hold the submit button disabled while its request is in flight.

Today OtpFragment starts its resend countdown in onViewCreated from the "wait" argument and cancels resendTimer in onDestroyView after nulling binding. submitOtp sends the code together with the "action" argument, but nothing outside the sheet hears that this happened. I am adding a public androidx.core.util.Consumer<OtpFragment> callback, run with the sheet itself right after submission, so the owner can dismiss it or keep it open. I am also adding an attempts field the owner fills from the server's last reply, and a showProgress(show) that toggles actionButton through binding?. so it is harmless once the view is gone.

For the time limit I am not reusing OtpCountDownTimer, which already drives the resend button and is cancelled separately. Instead I post a single Runnable with view.postDelayed for timeLimit seconds, and only when timeLimit is above zero, so 0 keeps today's behaviour. The runnable just invokes timeOutListener. Since the delay is scheduled in onViewCreated, the caller has to set timeLimit before the view is created, and the clock counts from then, not from when the sheet is shown. The runnable must not fire after the work is done or the view is gone. So it is removed from otpBinding.rootLayout on submit, and from binding?.rootLayout in onDestroyView before binding becomes null. It is posted on the view passed to onViewCreated, which is probably the same root view. That needs a check, because removal on a different view may not find it.

Callers that open this sheet need wiring for the new fields. A test should pin down four things: no timeout fires when timeLimit is 0; the listener fires once after the limit expires; it does not fire after a submission or after the view is destroyed; and callback receives the fragment on submit.